The profession picker's handlers have misleading names. The method that records the tapped item and enables confirm is called onCancel. The one that sends the group request is called onBackIconClickB. Readers misread the flow, so the names should say what each handler does. Behaviour must not change.

Right now the adapter's item click goes to onCancel. That method stores the position in selectedIndex and enables confirmButton. The confirm button's click goes to onBackIconClickB, which shows the loading dialog and calls presenter.loadProfessionsByGroup with selectedIndex. Neither name fits. Nothing cancels and nothing is a back icon, which makes the selection-then-confirm flow hard to follow. I rename them after what triggers them and what they do: one records the profession selection, the other handles the confirm click.

This is a private rename only. Both methods are private, and the only call sites are the method reference and the lambda in setup, so those two places change with them. The bodies stay as they are, including passing the adapter position rather than a tag name. The other fragments with their own onCancel handlers are separate private methods and need their own renames. No new test is needed, but a check that tapping an item enables confirm and that confirming still requests by the selected index would pin the behaviour.